The assistant message screen is wired to a view contract and presenter whose names do not say what they deal with: a list of assistant logs. The screen should be built on log-named types, so that the contract is easy to find and matches the data the screen shows.

AssistantActivity implements AssistantListView and ListDataView. In initList it sets up the adapter over the AssistantLog list, then builds an AssistantPresenter, passing itself, and refreshes from the head only. Nothing here is broken. The issue is naming: the contract and presenter say "assistant list" while everything they handle is AssistantLog. I am moving to AssistantLogView and AssistantLogPresenter so the names match the model. The activity's behaviour should stay the same: same adapter, the HEAD refresh mode and the refresh listener.

This is one step in a wider cleanup of view interfaces. The monthly income view, for example, is dropping ListDataView for its own methods. The new interface and presenter have to exist with the callbacks this activity already implements, and the old types probably have other references that need checking before they go. This activity keeps ListDataView for now. A test should check that the screen still loads logs on head refresh and that tapping an item still opens the page or activity.